The stores tab has two problems. The toolbar's CEP filter is not reliably there: once the activity rebuilds its menu, the filter item can end up hidden or stop responding, so users cannot narrow the list by CEP. Tapping a store also dials its phone at once, with no chance to see the store first.

Tapping a store should open that store's details screen instead, the same one the home's nearest-store card leads to. That screen shows the name and address and offers the call. The filter should stay visible and working for as long as the stores tab is showing.

Right now StoresFragment sets up the toolbar once, in onViewCreated. It calls setupBaseToolbar with the stores title, then looks up menu_store_filter on mBaseActivity.mToolbar.menu, makes it visible and attaches an OnMenuItemClickListener that shows StoresFilterDialogFragment. The activity rebuilds its options menu, and each rebuild discards that one-off item state. The visibility and the listener I set by hand don't survive, so the filter can disappear or go dead. Separately, onClick fires an ACTION_DIAL intent with the store's phone, which skips any details screen.

For the menu, the durable fix is to take part in the normal options-menu pass rather than patch the toolbar's menu from outside. In onPrepareOptionsMenu I'll redo the toolbar setup with the "lojas" title and mark menu_store_filter visible on the menu I'm handed. onOptionsItemSelected will open the filter dialog for that id and hand every other id to super. With that, every rebuild restores the item and clicks arrive through the standard route.

Some points still need a check. The fragment must actually take part in the menu pass, so I need to confirm that BaseFragment or the fragment calls setHasOptionsMenu(true). I also need to confirm that setupBaseToolbar doesn't itself invalidate the options menu; if it did, calling it from onPrepareOptionsMenu could loop.

For the tap, I'll send the user to the store details tab through navigationUtils.showFragment(NavigationUtils.TAB_STORE_DETAIL). The details fragment reads the selected store from the activity's intent under the key "store", so I'll put the NearestStore there first. Passing it as fragment arguments would be neater, but showFragment takes only a tab constant, and the home's nearest-store card probably goes through the same intent-based route via HomeFragment. Keeping one route means both entry points behave the same. The extra stays on the intent after use. That is harmless because every tap overwrites it before navigating. putExtra needs NearestStore to be Parcelable or Serializable, which it probably already is, since the details screen reads it back. The call action now belongs to the details screen. That makes Intent and Uri unused here, and their imports go.

A Robolectric test should drive this through MainActivity's bottom bar with a faked location. It should check the following:
- The store list loads and the location-permission prompt is hidden.
- Triggering menu_store_filter from the activity toolbar's menu opens the dialog.
- An incomplete CEP is refused with the invalid-CEP toast and leaves the list unchanged.
- A full CEP narrows the list to the matching store.
- Tapping that store makes the top fragment the TAB_STORE_DETAIL one, showing the store's name and an address ending in its CEP.
- The call button on the details screen starts an ACTION_DIAL intent with that store's tel: URI, which pins down that dialing moved there rather than being lost.